The project share callback in this file compares the reported share mode against `QrShareDialog.getWechatFriendMode()`, `getMomentsMode()` and `getSavePosterMode()`. Other share callbacks compare against the dialog's numbered modes. The file should use the same mode accessors as those callbacks, so the project compiles against `QrShareDialog` and WeChat friend, Moments and save-poster shares keep being tracked.

Right now `onCallback` tests `ob` against three descriptively named static getters on `QrShareDialog`. The dialog's companion object exposes numbered accessors such as `getMode3()`, which returns `MODE_3`. The other share callbacks and the click listeners that fire the callback (`ShareClickListener2`, `SaveImageClickListener2`) are moving to `getMode1()`, `getMode2()` and `getMode3()`. I'll switch the three comparisons to those same accessors rather than add aliases to the dialog. One set of names keeps every caller aligned and avoids a second mapping that could drift.

The pairing is what needs care. The friend branch maps to mode 1, Moments to mode 2 and the poster to mode 3. That matches the mode labels other callbacks report for the same values ("微信好友", "朋友圈", "保存海报"). The bodies stay as they are, `course.share!!` included. A test should fire `onCallback` with each of the three mode values and check that the matching `reportProjectCoursePlatformShare` event is reported. It should also check that an unknown value reports nothing.